When a timer fires for play or record, the handler receives the satellite and transport stream but loses the service and event ids. The emitter currently repeats the satellite and transport stream values in place of them. Timer-to-record events also do not reach the handler's record callback in a testable way. Playback and recording need the full service identity to tune the correct channel, so both events should carry the real service and event ids.

The existing test stubs Timer_ITIS_TIMETOPLAY and records only sat and tsid. It passes 0 for the last parameter, and nothing checks servid or evtid. The emitter test shows why: the six-argument callbacks get 32773 and 100 twice, because the packed satellite/TS word is decoded into both pairs. The fourth message parameter, which should hold service id in the high half and event id in the low half, is ignored. The fix decodes that word the same way as the sat/TS word, with the high 16 bits as service and the low 16 as event. This needs to happen for both TIMETOPLAY (type 3) and TIMETOREC (type 5).

In the handler test I pass 0x0065FFFF so that 101 and 65535 must come out. 65535 matters because it tests that the low half is taken unsigned and not sign-extended. I also add a TIMETOREC override and assert a "record" call for type 5, so both routes are pinned down. Type 6 should still fall through to the default path. Other callers of these callbacks probably need a look to make sure they now use servid/evtid.